The hall order detail screen, the published-order detail screen and the screen that shows an order's full detail each keep their own copy of the code that fills the detail fields: title, order number, game area, status, price, the two deposits, hours and requirements. When a label or field changes, all copies have to be edited. Only one copy should exist, and every screen should look the same as it does now.

OrderDetailHallActivity has its own private setText, which finds a TextView by id and sets a label plus the value, or an empty string when the value is null. Its setDetail fills nine fields and puts "[推荐] " in front of the title when is_rich is "1". OrderDetailPubActivity has the same nine fields plus six account fields. OrderDetailSdActivity has that same longer list. OrderDetailSdActivity already holds the fullest version, so I turn its setText and setDetail into static methods that take an Activity and a title prefix. The hall screen calls it with the recommended prefix, and the pub screen calls it with an empty one. The TextView import is no longer used in the hall screen, so it goes.

The hall screen probably has no account section in its layout. If so, calling findViewById for tv_detail_account would return null and the cast call would crash. The shared method therefore fills the account fields only when tv_detail_account exists. That check relies on the account views being present or absent as a group, which I still need to confirm in the layouts. A test should check three things. The hall screen shows the prefix only for rich orders. The account fields appear on the pub and sd screens. The hall screen does not crash when those views are missing.